The legacy view table maps the old "VideoListItemView" content name to the library's VideoListItem model, but the app registers its own legacy video item for that same name, and the app's entry is the one that takes effect. That leaves two conflicting definitions of one name. The library should stop claiming it, so the app's mapping is the only one.

Right now LegacyViews lists VideoListItemView with VideoListItem and VideoListItemViewHolder.Factory, alongside the group, text, standard and spotlight entries. An existing test in ContentPageTest shows that the resolvers from LegacyViewHelper map "VideoListItemView" to LegacyVideoListItem and "MultiVideoListItemView" to VideoListItem, both using the same holder factory class. So the enum entry never decides the result for that name and only misleads readers about which model is used. I'm dropping the enum constant rather than changing its model class, because the app-level resolver already owns this name.

Removing the constant also drops the VideoListItem and VideoListItemViewHolder imports. SpotlightImageListItemView becomes the last constant, so the semicolon moves there. The test that asserted the enum's model and the shadowing behaviour can no longer compile, so it goes along with its imports. Anything else that refers to LegacyViews.VideoListItemView, or loops over the enum values expecting a video entry, still needs a look. A remaining check worth having is that "VideoListItemView" still resolves to LegacyVideoListItem through the app's resolvers.